In competition exercises, when a player leaves with the home key, their correct answer can still add to the score, and the result sent for it still carries a score. A repeated onNext for a wrong answer is also processed again. This lets a home-key exit earn points and corrupts question state. A home-key exit should earn nothing, and each index should be handled only once.

Right now onNext returns early only for indexes in questionHandlerList. That index is added only inside the branch where questionBean.getRight() == 1. A wrong answer therefore never gets recorded. If the same onNext message arrives twice, the rest of the handler runs again. That rest includes questionBean.setStatus(1), which probably ends up marking the next question as answered. So I'm moving questionHandlerList.add(index) ahead of the right-answer check. Every handled index then counts as handled, whatever the result. The comments on the field and in the handler need rewording to match.

The second problem is home-key exits. The score check ignores getHomeExit(), so a right answer followed by leaving via home still adds to totalRight and totalScore. I'll guard the increment with !questionBean.getHomeExit(). The outgoing request already sets homeExit and result 0 in that case. It should also set the score to 0 so the server sees nothing earned.

Tests should cover three cases. A repeated onNext after a wrong answer returns early. A home-exit right answer leaves the totals unchanged. The request for a home exit carries score 0.